The plugin's update checker and downloader crash or leak when things go slightly wrong. If the page line with "Latest build :" ends soon after the marker, reading the version throws. A version string with no digit also escapes the error handling. If the connection never opens, the cleanup code throws a null pointer error. A failed download leaves the file and stream handles open, and the URL-exists probe never closes the stream it opens. The update check should fail quietly and log the problem, and every stream it opens should be released. The server should stay stable either way.

Right now the version check takes a fixed slice after "Latest build :", ending 21 characters past the marker's index. substring throws StringIndexOutOfBoundsException when the line is shorter than that. The trailing-strip loop then calls charAt on a shrinking string. If no digit is left, it runs to an empty string and throws again. Only IOException is caught, so these runtime errors escape the check. Worse, if the URL or reader fails before `in` is assigned, the finally block calls in.close() on null and throws NullPointerException. The downloader closes writeFile and input only on the happy path. The URL probe opens a stream and discards it.

I will clamp the substring end with Math.min against the line length, so a short line gives a short version instead of an exception. For the digit-less case I will widen the catch to Exception and add a comment explaining why, rather than rewrite the strip loop. That keeps the existing parsing intact and still logs the trace. I will guard both finally blocks with a null check. The copy loop in the downloader goes inside try/finally so both streams close even when a read or write fails. The probe closes the stream right after opening it. The second copy of this Main class, in the other file, has the same code and needs the same edits.

Tests should cover a line ending right after "Latest build :" plus a few characters, and a version with no digits. Both should log rather than throw. They should also check that an unreachable URL doesn't NPE in finally, and that an interrupted download closes its file.